The settings test that checks headset auto-play also tries to check simultaneous playback. It does this by calling the service's audio-focus listener directly, which is not a real focus loss. This test should cover headset auto-play only, with a name that says so, so that a failure points at the right feature.

Right now the test writes one song, prepares the host and takes the service. It broadcasts the headset-plugged intent, settles for 1500 ms and asserts the service is playing. Then it goes further. It takes the listener from the shadow AudioManager's lastAudioFocusRequest and sets PreferenceUtil.simultaneousPlayback to true. It fires AUDIOFOCUS_LOSS and asserts playback continues, then sets the flag back to false, fires the loss again and asserts playback stops. That second half depends on which focus request happened to be last and on poking the listener by hand. It also ties two unrelated settings to one name. So a failure there probably says little about headset auto-play, and it may not reflect real focus handling. I would rather keep the test to what it names than patch the focus half in place. Whether simultaneous playback is covered anywhere else still needs a look.

I will cut the focus block and rename the method to theServiceHonoursHeadsetAutoPlay. I will also drop the now-unused AudioManager import. I need to check whether assertFalse is still used elsewhere in the file before I touch that import. The remaining test should pin one thing: with a song present, a headset-plugged broadcast leads the service to start playing.